The option handler in LoanMenuClickListener is hard to read. Its accept method takes a parameter called only `str`, even though the null check already refers to it as "optionId". The annuity-plan branch also uses numbered locals such as `bundle2` and `transitionName2`, which suggests there are siblings that this branch does not have. The names should say what the values are, so the menu logic is easier to follow and to review. Behaviour must not change.

Today `accept(String str)` checks its argument with `Intrinsics.checkNotNullParameter(str, "optionId")` and then switches on `str` across cases such as "LoanDetails". So the parameter's real meaning is already written into the null-check message, but the parameter name hides it. I am renaming it to `optionId` in the signature, in the null check and in the switch. The check message stays "optionId", so any failure text stays the same. In the branch guarded by `view != null`, the locals `bundle2` and `transitionName2` become `bundle` and `transitionName`. Before doing that I need to confirm that no other `bundle` or `transitionName` is declared in the same scope. Other case blocks may declare similar names, and Java switch cases share one scope unless they are braced, so I should check this in the rest of the method.

This is only a rename. The bundle still carries tab 0 and the loan's currency code. The navigation still goes to `R.id.loansAnnuityPlanFragment` with the shared-element pair and the same trailing arguments `0, false, 24`. The fallback without an anchor view still sets `unit` to null. I am not touching the back-stack logic of the LoanDetails case. No callers need changes, because parameter names are not part of the `StringCallback` contract. Existing tests, if there are any, should pass unchanged. One worthwhile test would pin down that "LoanDetails" and the annuity-plan option both still navigate as they do now, including the path where the anchor view is null.